The visitor list adapter formats its come, go, check-in and check-out times through a helper called g.h.a.f_2.g. The name says nothing about what it does, and other screens (visitor details, check-in helpers) already format epoch millis through the shared app helper. The visitor list should use that same readable time formatting, with each row's times shown exactly as they are today, so there is one well-named place to read and maintain date and time formatting.

Every time text in VisitorListAdapter's bind goes through g.h.a.f_2.g, which takes a long and a format code. In view mode 1 the expected time is parsed (an empty string becomes "0") and formatted with code 12 for comeTimeText and 24 for goTimeText. Otherwise the check-in is formatted with 12 for comeTimeText and 24 for checkInText. The check-out is formatted with 24 unless it is 0, in which case the no_ellipsize string is shown. The helper's name is unclear and does not say what it does. Other classes in the project already call AppUtils.formatMillis with the same kind of arguments, a millisecond value plus an integer format code, for example 15 and 6.

I plan to import app.helpers.AppUtils and swap each call for AppUtils.formatMillis, keeping the same arguments and format codes. I will not write a local formatter or move the format patterns into the adapter, because the shared helper is what the rest of the code now uses. The empty-string fallback, the getCheckOut() == 0 branch and the catch around the bind all stay as they are. Long.parseLong on a non-numeric expected time still throws and is caught there, as it is now.

Before this is safe, I need to confirm that formatMillis maps codes 12 and 24 to the same patterns the old helper used. If the mapping differs, every row would silently show different text. A test should bind rows in both view modes, including a zero check-out and an empty expected time, and check the exact strings against the current output. Any other remaining callers of g.h.a.f_2 probably also need the same move.